The enterprise "my received parcels" list screen derives directly from the generic parcel list base. It should share the common base used by the other "my parcel" lists, so it picks up their shared behaviour and stays consistent with them. Today that behaviour is missing on this screen.

MyReceiveParcelListFragment is an open, Hilt-annotated fragment that extends ParcelListFragment directly. It holds a currentData field and a MaterialViewModel obtained through viewModels(), and it imports the MyParcelListAdapter and SendToMeAdapter adapters. Because it sits one level too low in the hierarchy, anything the common "my parcel" base in com.velmebex.common.record adds is probably not reaching this screen. I switch the superclass to MyParcelListFragment from that package and add the import. I choose this over copying the shared logic into this fragment, because copying would drift from the other list screens over time.

I still need to check several things. MyParcelListFragment presumably extends ParcelListFragment itself, and that needs confirming. It must also work with @AndroidEntryPoint. Any abstract members it declares must be implemented here. Overrides in this class, including the init block's setup, must not clash with the new parent. Subclasses of this open class may need the same check. A test should confirm the screen still loads its list, uses the right adapter, and gains the shared behaviour.